The binding for the list screen with a LinearLayout root only exposes the icon, the list and the empty-state text, and it can only be built by passing those views in by hand. The layout now also contains a bottom sheet with a title, its own list and a close control, and screens need those views too. Callers should get every view through a single call on an inflated root view. If any required view is missing, that call should fail at once with a message naming the missing resource id, not fail later with a bare null.

Right now `RecyclerListBinding2` holds four final fields: the `LinearLayout` root, `iconView`, `listView` and `emptyText`. They are set through a constructor that stores its arguments as given, and `getRoot()` returns the root. The class has no factory, so each caller has to find the views itself and pass them in the right order. None of the bottom sheet views can be reached through the binding. I want three more non-null fields: `bottomSheetTitle` as an `AppCompatTextView`, `bottomSheetRv` as a `RecyclerView`, and `bottomSheetClose` as a plain `View`. I also want a static `bind(View)` that does the lookups.

I am following the same shape I am giving `RecyclerListBinding6`, `SearchListBinding` and `RecyclerEmptyBinding`. Each id is looked up in turn with the project's `c.a_2.i` helper. On the first null, a labelled block is broken out of, and the code throws a `NullPointerException` with the text "Missing required view with ID: " followed by `getResourceName(id)`. Because the id variable is updated before each lookup, the message names the first missing view in lookup order. The lookup order is icon, list, empty text, then the three bottom sheet views.

`RecyclerEmptyBinding` keeps its old constructor and looks the new views up from inside it. I am not doing that here. I am widening the one constructor instead, so every call site that still passes four arguments fails to compile and has to be moved to `bind` or given the new views. Those callers still need a look. I am not adding `inflate` to this class, only `bind`. `bind` casts the root to `LinearLayout`, which matches the class comment about the root type. A root of any other type, with every id present, would throw a `ClassCastException` rather than the missing-id message. The constructor comment says every argument has a distinct type, but that is no longer true: `listView` and `bottomSheetRv` are both `RecyclerView`. The compiler will not catch those two being swapped, so I need to take care at call sites.

A test should inflate the real layout, call `bind`, and check that each field is the view with the matching id and that `getRoot()` is the root passed in. A second test should remove or rename one of the bottom sheet ids, for example `bottomSheetClose`. It should assert a `NullPointerException` whose message contains that resource name.